When content streams set the flatness tolerance, line width or miter limit, the renderer assigns each value to the wrong paint-state property. Strokes come out with the wrong width, joins with the wrong miter limit, and flatness is lost. Each operator's value should go to its own property.

In PdfContentRenderer the operator dispatch has three cases that each resolve the operand to a PdfNumber2 and pass its float value to paintState. Today case 64 calls setLineWidth, case 68 calls setMiterLimit and case 69 calls setFlatness. The handlers have been rotated by one. The flatness operator sets the line width, the line-width operator sets the miter limit, and the miter-limit operator sets flatness. That explains why strokes show up with odd widths whenever a stream sets flatness. Whatever code is mapped to 64, 68 and 69 still needs a check against the opcode table, but from the symptoms the right mapping is flatness for 64, line width for 68 and miter limit for 69.

The fix is to put the right setter in each case. Null handling stays as it is, so a non-numeric operand is still ignored. I could merge the three cases into one helper, but that doesn't fix the mapping and would grow the change. A test should render streams that use each operator with distinct values and check that the paint state's line width, miter limit and flatness each come out as set.